A few of the editor tests are brittle or do not exercise the screen the way a user does. The playback test starts the player by calling an internal method directly, so the Play button path is never covered. The check on the contact-chooser intent compares only URI paths after stripping a trailing number with a regex, which is hard to read and ignores scheme and authority. Some assertions also run past the project's line-length style. These tests should drive the UI, assert plainly and match the suite's formatting.

In the playback test, after the reset button is clicked, the test calls a.playFromPosition(0) and then idles the main looper for 6.5 seconds, expecting mIsPlaying to be false because the player's own completion stops it. Calling the method directly skips whatever the Play button's handler does. If that handler ever stops routing to playback, or starts from a different position, the test would not notice. Using click(R.id.play), the same helper the test already uses for reset, covers the real entry point. The timing and the final assertion stay as they are, so the test still pins down that completion, not the end point, ends playback.

The contact-chooser check takes the intent's data path, strips a trailing "/digits" with replaceFirst and compares the result with Media.EXTERNAL_CONTENT_URI.getPath(). That ignores scheme and authority, so a URI from another provider with the same path would pass. I would rather check that the full data string starts with Media.EXTERNAL_CONTENT_URI plus "/". That reads as "a row under the external audio table" and ties the check to the real content URI. One trade-off: it no longer requires the last segment to be numeric. I accept that because the test is about which table the saved ringtone lands in, and the ACTION_EDIT and ChooseContactActivity checks stay.

The rest is formatting. The length computation from pixelsToFrames and the editor_unsupported alert assertion get wrapped onto continuation lines without changing their meaning. The other test classes are being tidied in the same spirit, moving toward structural assertions and away from string matching, so this file should follow the same style.